The two shared composable lambdas in the pill view singletons object are named only by position, which says nothing about what each one draws. Give them descriptive names so readers and callers can tell the stacked-pills column from the card that wraps it, with no change to behaviour.

The object holds two cached composable lambdas, each built once through composableLambdaInstance with a fixed key and shared by every caller. They are currently named `lambda-1` and `lambda-2`, backtick-quoted identifiers that only record their order. The first renders a column of stacked pills, and the second wraps that column in primaryCard by passing the first lambda as content. A reader has to open each body to know which is which. I'll rename them to pillSamplesColumn and pillSamplesCard, which match what they draw.

The rename changes only the names. The keys (1327807962 and -1591295428), the false flag, the bodies and the casts stay exactly as they are, so recomposition identity does not change. Inside the object, the card lambda's reference to the column lambda has to be updated too. Any other code that reads these properties by their old names would break, so I still need to search the project for those references before finishing. Once it compiles, a screenshot or preview check that the card still shows the pill column would confirm nothing moved.